The byte download helper in HttpDownloader ignores the retry settings its callers pass. downloadBytes always makes four outer attempts with five inner retries and a fixed 5000 ms value, whatever arguments it gets. Callers need the retry count, delay and attempt count they supply to actually control how long and how often a download is tried.

Right now downloadBytes(url, j, l, i) takes a retry count, a long and an attempt count, then calls downloadOnce(url, 5, 5000L) in a loop fixed at k < 4. Inside downloadOnce the retry loop stops on the hard-coded check i >= 5. That limit cannot simply become i >= j, because j is overwritten with the response code from getResponseCode() before the check runs. Comparing against the response code would be wrong. So the status code first needs its own local, responseCode, which is used for the log line and the == 200 test. Then j keeps the caller's retry limit and the loop can stop at i >= j.

In downloadBytes the loop bound becomes i, and j and l pass straight through. The pause between retries probably uses l; that still needs a look. If i is zero or negative, no attempt is made and null comes back. A test should check that downloadBytes calls downloadOnce at most i times, stops early on a non-null result, and that a success returns after a 200 response.